The global search module is still wired to the old `device.DeviceManager` API, which has moved to `remotedevice` with renamed methods. Remote-file downloads from search results need to work against the relocated API, so the module builds again and still resolves the connected remote device.

The search view model imports `device.DeviceManager`. In `downloadRemoteFile` it asks `getCurrentDevice()` for a `deviceId`. If that id is null or empty, it logs "downloadRemoteFile device offline" and shows `StringRes.device_offline`. The manager now lives in the `remotedevice` package, and its accessor is `getConnectedDevice()`. So this file stops compiling until it follows. The sibling files in the module are moving the same way. `ConnectStateHelper` uses `addDeviceStatusListener` and `removeDeviceStatusListener`, the activity calls `initialize`, and the adapter reads `getConnectedDevice()` in place of `deviceInfo`.

I will keep the edit to the import swap and the accessor rename. The null/empty guard on `targetDeviceId` stays exactly as it is, so the offline toast still fires when no device is connected or the injector returns null. A test should pin down two cases. With a connected device that has a non-empty `deviceId`, the download goes ahead. With no connected device, or an empty id, the offline toast is shown.